The tab row composable and its preview are hard to follow because nearly every parameter and local has an opaque name such as i, i2, i5, i7 or z. Even the doc comment has to say "the i argument sets only the initial selected index". Anyone reading or changing the selection logic has to work out what each number means first. I want every parameter and local renamed for its role (initial index, change flags, loop index, selected flag, icon resources) and the comments updated to match. Behaviour must stay exactly the same.

TabContent takes an int that seeds a remembered MutableIntState, the tab list, a body lambda, the composer and an int of change flags. It builds a row of Tab entries in list order, marks the one whose position equals the stored value as selected, and remembers a click handler per tab. That handler writes the tab's position into the state and then runs the entry's action. After the row it calls tabBody with (flags >> 6) & 14. The preview builds two TabData entries from two drawables and calls TabContent with 0 and 390. The logic is fine. The problem is that everything is called i, i2, i4 through i8, z or zChanged, so the reader has to work out from context which int is the index, which is the flags word and which is a lambda's own flags.

The names carry no meaning at all, so the doc comment and the inline comments have to talk about "i". I'll name the first parameter initialIndex, because the remembered state reads it only on first composition and later values are ignored. The last int becomes changed, in both TabContent and TabContentPreview. In the loop, i5/i6/i7 become index, nextIndex and tabIndex, z becomes selected, and zChanged becomes tabChanged. The preview's drawable ints become favIcon and listIcon. The helper that writes the state gets index as its parameter name.

I could go further and restructure the loop or the remember calls, but I won't. The group keys, the remembered-value checks and the exact flag arithmetic are what the composer relies on, so any structural edit risks changing recomposition behaviour. A pure rename keeps every expression as it is: the same comparisons, the same 1446317261 group, the same 196608 and 476 arguments to Tab, and the same updateChangedFlags(changed | 1) in the restart lambdas.

Scoping is the part to watch. The anonymous Function2 classes capture the outer finals, so their own int parameters must not reuse the outer names. Otherwise changed or index would be shadowed, and the restart lambdas would quietly read their own argument instead of the captured flags. That is why I give them distinct names: rowChanged, iconChanged, and force for the unused restart argument. The call composer2.changed(tabIndex) is a method call, and Java keeps method and variable names apart, so a variable named changed doesn't clash with it. tabIndex has to stay a separate final copy of index, because the click handler captures it while index keeps moving. Both comments and the doc text need to switch from "i" to initialIndex, and the comment on the body's change bits still holds for changed.

Parameter names aren't part of a Java call site, so positional callers are unaffected. Still, it's probably worth a quick search for anything that refers to these parameters by name, such as documentation or reflection-based tooling. Nothing else should need to change.

Tests should show that nothing moved. TabContent started with initialIndex 1 should mark the second tab selected. Recomposing with a different initialIndex should leave the selection where it was. A click should select that tab and then run its action. An out-of-range index should select nothing, and an empty list should give an empty row. The preview should still compose, starting on its first tab.